The JSON serializer has fallen out of step with the rest of the SDK. It still refers to model types and packages that have since been renamed or moved, so the stored state can no longer be turned back into objects. That state includes folder size, capture size, init and check responses, and the recording, analytics, options and consent settings. Its methods also carry "2"-suffixed names that callers don't expect, and there is no shared instance for callers to use. The serializer should work with the current models, expose plain `toJson`/`fromJson`, and provide one shared instance so SDK state reads and writes work again.

Right now `toJson2` turns a `JsonSerializable` into its JSON string and handles lists, quietly dropping any element that isn't serializable. `fromJson2` returns null for null or empty input. Otherwise it walks a `when` chain of `isAssignableFrom` checks and hands the string to the matching type's parser. If nothing matches, it logs "Cannot deserialize: …" and throws. That chain still names `ModelHolder` and its nested `Item`, `Info`, `RecordingConfig` and `Status`, plus `FileUtils.Entry` and `CaptureSize` from the old `app.capture.video.model` package. The rest of the code has moved on. `SdkState` now stores `FileUtils.FolderSize`, `app.capture.overlay2.CaptureSize`, `InitResponse`, and `CheckResponse` with its nested `AnalyticsSettings`, `RecordingSettings`, `SDKOptions` and `Consent`. It imports the serializer from `app.json`. So the dispatch table no longer matches what gets persisted.

My fix keeps the `when` dispatch and points each branch at the current type. I could replace it with a registry map or a reflective lookup of a companion deserializer. But the chain is small and explicit, and the unsupported-type path already logs and throws in a way callers depend on. Each new branch calls the type's own `fromJson`. `FolderSize` has a companion that implements `JsonDeserializer` with `fromJson(JSONObject)`, so the `String` overload it gets called with probably comes from a default on that interface. That still needs a check, and so does whether `CaptureSize` has a matching `fromJson(String)`. The order of branches still matters. A request for `Any` is assignable from everything, so it resolves to the first branch, which becomes `CheckResponse`. I'll update the comment to say so. None of the other listed types should be supertypes of each other, but I'll confirm that.

I'll rename the methods to `toJson` and `fromJson`, since those are the names callers are being written against. For a shared instance, I'll put a private `instance` in the companion and expose it through a `@JvmStatic` accessor, so Java callers can reach it as a static method. I'm not turning the class into an `object`. Keeping it a class leaves the public constructor alone and doesn't disturb places that may build their own instance.

Other code has to follow. `SdkState` already imports `app.json.JsonSerializer` and relies on `CheckResponse.SDKOptions` for "SDK_OPTIONS". `VideoCapture` imports the same serializer. Every caller of `toJson2`/`fromJson2` across the project has to be renamed, and any reference to the removed model types has to go. I'll search for those before building.

A test should round-trip each type `SdkState` persists through `toJson` and `fromJson` and get back an equal object. `FolderSize` is a data class, so that check is easy for it. It should confirm that null and empty strings return null. An unsupported class should throw with a message that names the class. `getInstance()` should return the same object every time. A list of plain strings should still serialize to "[]", as the documentation promises. Asking for `Any` should yield a `CheckResponse`.